The listener that toggles an order line row's "image not found" label is written against types with unclear short names (d_2, i_2, a) and callbacks simply named a and b. That makes it hard to read and keep in step with Glide. It should implement Glide's standard RequestListener callbacks, onResourceReady and onLoadFailed, and the row's label behaviour must stay exactly as it is.

Today ImageVisibilityListener implements d_2. Its a method casts the incoming Object to a Drawable and hides the row's not-found label, so a row that failed earlier is cleared on success. Its b method makes holder.imageNotFoundView visible and returns false, which leaves the request's own failure handling in place. The logic is fine. The problem is that nothing in the signatures says which callback is success and which is failure. I switch the imports to com.bumptech.glide's DataSource, RequestListener and Target and rename the methods to onResourceReady and onLoadFailed, keeping the bodies untouched.

I could make it RequestListener<Drawable>, as the inline listener in ListHeader does. I prefer the raw type with Object parameters here. It keeps the existing Drawable cast valid and matches the sibling listeners I'm converting the same way: ImageLoadListener, ProductImageListener and GiftImageListener. Whoever registers this listener probably needs a look to confirm it still compiles against the new type.

A test should check three things. A successful load hides the label. A failed load shows it. onLoadFailed still returns false, so Glide applies the error placeholder itself.